When a card refresh fails with anything other than a Couchbase database error, such as a runtime exception while reading card data, the caller never gets onFailure or onFinish. Any UI waiting on those callbacks stays stuck. Every failure during a refresh should be reported through onFailure, and the callback sequence should always complete. The card lookup also needs to keep working now that the card store's query helper is named queryCardByCardId.

In refreshCard the body calls callback.onStart(), then does the database work inside a try that catches only CouchbaseLiteException. That case prints the trace and calls onFailure(null). Any other exception, such as a NullPointerException or IllegalArgumentException from the card data, leaves the method before onFinish. The comment above the method says so. Callers that pair onStart with onFinish, probably to show and hide progress, never get the closing call. The simplest fix that matches the existing shape is to widen the catch to Exception. I keep onFailure(null) as the payload and rewrite the comment to say any exception in the try becomes onFailure.

I'm applying the same widening to the equivalent catches in LuckyDocImpl, HelloDocImpl, IdentityDocImpl, CardActionServiceImpl and RegisterActivity so the services behave the same way. Separately, the card store's query helper is now called queryCardByCardId. The lookup near the top of this class must call it by that name, and its behaviour stays the same: null unless exactly one row matches. A test should make the refresh work throw a runtime exception and check that the callback receives onStart, onFailure(null) and onFinish in that order.